When a user picks bus route plans from the plan list and saves them, the chosen roads should arrive in the daily routine setting screen that asked for them. Today they probably do not: another copy of that screen seems to open on top of the stack, and the route data is not read back the way it was packed. The user should return to the original setting screen with the roads merged in.

Right now the save listener checks that at least one path's state parses to 1. It then puts the whole path list into a Bundle under "route_data" with putParcelableArrayList and starts DailyRoutineSettingActivity with a plain intent. The plan list then finishes. A plain startActivity probably creates a new instance of the setting screen rather than going back to the one already in the stack, unless the manifest sets a launch mode; I still need to check that. On the receiving side, onNewIntent reads "route_data" with getSerializable, which does not match how the list was put in. I will add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so the existing setting activity is brought forward and gets the data in onNewIntent. Anything stacked above it is cleared. The reader will switch to getParcelableArrayList.

The plan list's path field is being renamed to pathObjs, so both the state loop and the bundle here have to use the new name. If the setting screen is not in the stack at all, CLEAR_TOP starts a fresh instance, and the data then goes to onCreate, not onNewIntent; I should look at how onCreate handles that case. A test should open the plan list from the setting screen, save with one path selected, and check three things: only one setting activity remains, its onNewIntent merges the paths, and back does not return to the plan list.